The multi-skins update code logs through cryptic calls, `Gdx.a.a` and `Gdx.a.b`, so nobody reading it can tell which messages are informational and which are errors. The code should read as ordinary libGDX application logging, with the plain log and error calls. Logging behaviour, tags, message text and the retry and proxy bookkeeping should all stay exactly as they are.

In `MultiSkinsSuccessHandler.validate`, three things get logged. An empty response is logged with `Gdx.a.b`, recorded as a failure with `ProxyManager.recordFailure`, and retried after 1000 ms. A parse that yields skins is logged with `Gdx.a.a` and followed by `recordSuccess` and an async save. A parse with zero skins is logged with `Gdx.a.b` and recorded as a failure, with no retry. The `a`/`b` naming is unclear. From how it is used, `a` is probably the informational log and `b` the error log. I am mapping them to `Gdx.app.log` and `Gdx.app.error`, the names readers of libGDX code expect. I considered wrapping this in a local logging helper, but that adds indirection for no gain.

Tags and message strings stay byte-identical, including the quirk that the success message reports `multiSkinsJSONObject.size` rather than `skins.size`. The surrounding retry and proxy calls stay where they are. `MultiSkinsFailureHandler` needs the same rename, including the three-argument error call that passes the `InterruptedException`. Other call sites of `Gdx.a` elsewhere probably need the same sweep and still need a look. A test should check that each branch emits the same tag and text at the matching level: error for the empty and zero-skin responses, log for success.